Converting a video to audio in the video-to-MP3 screen goes wrong in several ways. Choosing M4A and then "AAC (fast)" still behaves as if M4A were selected. AVI or FLV input saved as M4A produces a file whose contents are MP3, not M4A. For other inputs, the command asks for a video encoder that does not exist and passes video bitrate settings, though only audio is wanted. And while a too-short range stays selected, the "too short" toast can keep reappearing. The output should match the chosen format, contain only audio, and the warning should appear once per short selection.

In the timeline callback, the branch that shows the time_video_failed toast sets durationWarningShown, and the plain else clears it. The guarding condition probably checks both a short range and the flag. If so, the next callback with the range still short falls into the else, clears the flag, and the one after shows the toast again, so it flickers in and out. I will clear the flag only when rightPosition - leftPosition is at least 1000, so it re-arms only once the range is long enough again.

In the format menu, the item_aac_copy case sets copyAudio but never touches isM4a. A stale true from an earlier M4A pick probably still steers the output path or argument branch toward M4A. Clearing isM4a there fixes that. The other format cases still need a look to make sure each one leaves both flags consistent.

For the ffmpeg arguments, the AVI/FLV-to-.m4a branch forces "-f mp3", so an MP3 stream ends up in a .m4a file. I will use "-f mp4" and add "-vn" so no video is muxed in. In the general branch for non-FLV, non-AVI, non-.m4a output, "-c:v libx264-params" is not a valid codec name, and the video bitrate, minrate, maxrate and bufsize flags make no sense for audio output. Instead of fixing the encoder name, I drop all the video options and pass "-vn", because the goal is audio only. Tests should check that both argument arrays contain "-vn", that the M4A path uses mp4 and not mp3, that no "-c:v" remains, that picking M4A then AAC copy leaves isM4a false, and that a short range shows the toast only once until it grows to at least 1000.